The camera preview screen still uses the old generic activity-launch helper and the old zip-extraction helper, while the rest of the camera screens are moving to a shared navigation helper and a single firmware-archive unzip routine. This screen should follow the same path, so that navigation and firmware extraction behave the same everywhere and the old helpers can stop being used. Users should see no change except consistent screen launches and firmware unpacking.

Right now CameraPreviewActivity reaches other screens through ActivityUtils.launch in two places. One is the "重试" button on the Wi-Fi dialog, which opens WifiOpenTipActivity and then finishes. The other is clickBrowse, which opens CameraFileManagerActivity only when isLocking is false. The firmware AsyncTask's doInBackground calls ZipUtils.unzip on a FileInputStream for params[0], with params[1] as the target folder, and catches IOException. I am moving this screen to ActivityLauncher.startActivity in com.ralreren.common.navigation, the same call the connect, main, live-show and dialog screens are switching to. I am also moving it to FileUnzipper.unzip in com.ralreren.camera.util. Both take the same arguments as the calls they replace, so the surrounding logic, the isLocking guard and the finish() after retry all stay as they are. I still need to confirm that the launcher starts the activity the same way the old helper did, including any intent flags.

FileUnzipper.unzip also declares IOException and returns a File. It returns the last file written, or null when the archive has no files. It throws IOException for an entry whose path would resolve outside the target folder. That exception lands in the existing catch, which leaves file null, so the code that consumes the result still needs a look to make sure null is handled. Tests should cover a normal archive returning the extracted file, an empty archive returning null, an entry that escapes the folder raising IOException, and each click starting the expected activity class.